The page-width calculation in the dates pager adapter and its click handler carry small lint problems: a redundant cast, a local variable that is assigned and immediately returned, and a stray doubled semicolon. These should be cleaned up without changing behaviour, so static analysis stays quiet and the code reads cleanly.

The page-width method works out a fraction for tablets as 100 divided by the floored page count, wraps that in an explicit float cast, divides by 100f, then stores it in a local named offset only to return it. The division already produces a float because the divisor is cast to float, so the outer cast does nothing. The local adds nothing either. I'll return the conditional expression directly and drop the extra cast. The .2f phone value and the tablet arithmetic stay the same, so the documented results (0.125 when capped to 8, 1/6 for a 600px tablet, five pages on phones) should not move.

In onClick, the assignment of mCurrentPostion to oldPos ends in a doubled semicolon. That is an empty statement, harmless but flagged by linters, so I'll remove it. I'm keeping the field's odd spelling because renaming it would reach beyond this cleanup. No new tests are needed. Any existing check of the returned page-width values should still pass unchanged.